FragmentAnalyticsCallbacks hooks analytics trackers into fragment managers through unclear internal members such as `z().n.a` and `y_2.a_2`, and imports its host type from `app.ui`. Registration should go through the public AndroidX fragment API so it holds up across library updates. The save-state override should match the framework's non-null Bundle.

Today, when an activity is created and is a `FragmentHost`, each tracker in `AnalyticsTrackers.trackers` is wrapped by `y_2.a_2(it, true)`. The wrapper is appended straight into a list reached through `host.z().n.a`. The `true` and the existing comment say the registration is recursive. The intent is clearly recursive fragment-lifecycle registration, and `FragmentManager.registerFragmentLifecycleCallbacks(callback, true)` on `supportFragmentManager` does exactly that publicly. I'll call it, and alias `androidx.fragment.app.FragmentActivity` as `FragmentHost` so the `as?` check keeps its name. Whether `app.ui.FragmentHost` still has other users needs a look. The registrar in app.lifecycle gets the same treatment, so the two places stay consistent.

`onActivitySaveInstanceState` takes `Bundle?` here. The interface now declares a non-null override that calls `SaveStateHelper.checkSaveState`, so every implementer, including this one and the theme, secure-screen and session-timeout callbacks, must drop the `?`. The `super` call then reaches that helper. A test should confirm that each tracker fires for nested child fragments and that the save-state path invokes the helper.